List dividers across the app are built through several inconsistent APIs. Some screens use ListDivider.Builder with setMargin/setHeight/setColor, others use a nested Builder or DividerDecoration's builder with height(). The search screen's divider should be built the same way as the rest, with the same 15 dp side margins, 1-pixel size and theme color as now, so there is one divider API to maintain.

SearchActivity currently hands its data binding a divider from ListDivider.Builder. The chain is setMargin(dp2px(15), dp2px(15)), setHeight(1), setColor(cl_list_divi), then build(). Elsewhere the codebase is settling on a single DividerBuilder in cusviews. It is constructed directly from a context and takes margin, size and color, with no nested Builder class. Other screens are moving off DividerBuilder.Builder, DividerDecoration.DividerBuilder and the set-prefixed setters. So SearchActivity is one of the stragglers still on the old class. The fix is to swap the import and rewrite the chain as margin, size and color. The values stay the same: the 15 dp margins on each side, a size of 1 and the cl_list_divi attribute color.

I could keep ListDivider alive as a thin wrapper, but that leaves two APIs in place, so I'd rather convert the caller. I still need to check a few things. Does DividerBuilder actually expose margin(int, int)? Does its build() return the type that the binding's divider variable expects? Do other ListDivider users remain before the old class can be deleted? A quick visual check should confirm the search list still shows inset 1-pixel dividers.